The fence-setting code switches back to the main thread through a project-specific `MainDispatchers.main` wrapper. That extra indirection is unnecessary. The fence label update after reverse geocoding and the fence camera animation should run on the standard Kotlin main dispatcher, so the project has one less custom abstraction.

Right now `reverseGeocodeFenceAddress` hands `updateFenceLabel` to `CoroutineBuilders.withContext` with `MainDispatchers.main`. In the companion extension, `onFenceLatLngChanged` does the same for `animateFenceCamera`. Both are UI work, so the dispatcher has to be the Android main thread. I want these call sites to use `Dispatchers.Main` from kotlinx.coroutines directly. `MainDispatchers` is probably a thin wrapper around it and adds nothing here.

The change is small. I swap the import and the argument in both fence files and leave `CoroutineBuilders` and `AppDispatchers.io` alone, because the geocoding job should still launch on IO. Other files probably still reference `MainDispatchers`. I need to find them and either migrate them or keep the object until it has no users. One trade-off is that tests which swapped `MainDispatchers.main` for a test dispatcher now have to use `Dispatchers.setMain`. A test should confirm that the label update and the camera animation both run on the main dispatcher after geocoding on IO.